Several local variables and parameters in the fragments and helpers carry names that contradict what they hold. In NewsFragment, the RequestVo built for each request is called `items`, though it is a single request description and not a list. Names like this make the request-building code harder to read and review. The request methods should name the variable for what it is. The same cleanup should apply to the sibling files with similar misnamings. Behaviour must stay exactly the same.

In NewsFragment, both loadTopNews and loadNews create a RequestVo and fill it in. Each sets the URL ("mobile/topNews" or "mobile/news"), type "get", the app context, the result class (HomeGalleryProject or NewsVo) and a requestDataMap with "type" set to "p2p". loadNews also puts "page". Each then hands the object to RequestDispatcher.send with a callback and getHandler(). The local holding that object is named `items`, which suggests a collection of results rather than one request. I want to rename it to `requestVo`, which matches its type and what it does.

This is a pure rename inside each method. Every read and write of the local has to move together: the field assignments, the map puts, and the argument to RequestDispatcher.send. No string key, URL or value changes, and the callbacks keep the same constructor arguments. The same `items` pattern sits in SubscribeFragment.loadBids, so I rename it there too. While I'm at it, I also fix the other misleading names. NewsCallback's `i` becomes `page`. setAutoRefresh's `infiniteScroll` becomes `autoRefresh`. The `title` local in MessageDialogFragment becomes `message`, since it goes to setMessage. In SubscribeCodeUtil, `addCode` becomes `code` in both methods, because removeCode does not add anything. I also need to update the matching @param tags in the javadoc.

There is no new logic to test. Compiling will show whether every reference was caught. Any existing tests covering SubscribeCodeUtil add/remove should still pass unchanged, and the request maps sent for news and top news should still carry the same keys and values.